The album insert task still saves downloaded photos and videos to the gallery through the app-local MediaUtils helpers. It should use the shared media library's gallery insertion instead, and its completion callback should carry a typed result. That keeps album saving consistent with the rest of the codebase.

AlbumInsertTask reads the file's mime type and logs it. If the mime is empty, or does not contain "video", it inserts the file as a photo through MediaUtils.insertPhoto. Otherwise it uses MediaUtils.insertVideo. Both calls pass the component's appContext, the "selnelio" name, the path and a trailing true. I want those calls to go to MediaProbe from common.android.kit.media, so I call MediaProbe.insertImage and MediaProbe.insertVideo with the same arguments. I leave the photo-versus-video choice as it is, since a missing mime still has to fall back to photo. I still need to check that MediaProbe's signatures and return type match what the task does with the uri.

The callback is a raw Future.Complete today. I am typing it as Future.Complete<String>, which probably matches a generic Future.Complete elsewhere. Every place that constructs AlbumInsertTask needs a look, to make sure it passes a String-typed completion. The MediaUtils import may then be unused. A test should check that video mimes go to insertVideo, that empty or non-video mimes go to insertImage, and what value reaches the callback.